A few things on the search screens are off. Help and Settings icons stay in the header while searching, even though the header is told to hide them, and they should return once results are showing. Search text goes into the image search address with raw spaces and other characters instead of being encoded. Reopening a saved "memes" search from history opens the default tab rather than the meme one, unlike "gif" and "wallpaper" searches. The wanted outcome: correct header icons, properly encoded queries, and history searches that reopen in the right kind.

Today `ActivityMain.setHeader` takes a `showHelpAndSettings` flag but only acts on `showSearch`. The help and settings icons never change visibility, so they stay on the search screen. The fix there is small: apply the flag to `imageView_Help` and `imageView_Settings` the same way the search icon is handled. In the search test I want to pin both states. Right after opening search, both icons should be `View.GONE`. After a typed search lands on the image list, help should be `View.VISIBLE` again. One check per state on help is enough, since the two icons share the same flag.

The history click handler in `SearchFragment` picks a tab from the query text. It maps the wallpaper string to `WALLPAPER` and the gif string to `GIF`, and everything else falls through to whatever `tab` started as. A stored "dogs memes" therefore opens the wrong kind. Adding a branch for `R.string.memes` that picks `MainFragment.MainTab.MEME` matches how the other kinds are recognised. I'm keeping it in the same if/else chain rather than reworking the detection, because the order of checks already decides between overlapping words and I don't want to disturb that.

To test the meme case, I'm widening the history fixture to three entries, "dogs memes", "dogs gif" and "sea wallpaper". The list shows the oldest stored entry at position 0, so "sea wallpaper" is still first. Deleting position 1 removes "dogs gif" and leaves the stored collection as `["dogs memes","sea wallpaper"]` with two rows. Clicking position 1 then opens "dogs memes". `ImageListFragment` keeps its kind in the private `wallpaperType` field. I'll read it by reflection in the test rather than adding a getter only for tests. Then I go back, idle the main looper, and fetch `listViewCustom` again before clicking position 0. The adapter I held may belong to a recreated view, so reusing it isn't safe. The test method now has to declare `throws Exception` because of the reflection calls.

Next, the query string. The loaded URL currently ends with the raw query, spaces included, for example `q=cats wallpaper&tbs=isz:lt,islt:4k`. A URL with literal spaces is fragile: the WebView or server may reject or rewrite it. Characters in a language title, like the one appended to the quotes search, could also break the query. The encoding belongs where the search address is built, which I still need to look at. I'd encode only the query value and leave the `&tbs=...` suffix alone, since its commas and colons are meant to stay as they are.

For the expectations, the wallpaper cases become `q=cats%20wallpaper&...` and `q=sea%20wallpaper&...`. For the quotes search I compare against `Uri.encode(quotes)` instead of hand-writing the escaped title. That way the expected value follows whatever the language title contains, and it assumes the production side also uses `Uri.encode`, which I should confirm. Stored history should stay unencoded: `searchTextCollection` assertions still expect plain "cats wallpaper", and the header still shows the plain text plus the size label.

Edge cases: a blank query ("   ") must still be rejected before anything is stored, and the existing assertion covers that. A query containing both "wallpaper" and "memes" would still resolve to wallpaper, because that check comes first. The imports needed are `android.net.Uri` for the expected encoding and `android.view.View` for the visibility constants.